The apply-progress screen has three faults. Tapping a list footer crashes the app. The "no network" state never appears when no rows are loaded. Cancelling a request recurses until the stack overflows. Footer taps should be ignored, the empty-network state should show, and cancel should work.

The click listener indexes mParkingCardRequestDTOs with the raw clicked position. A tap on one of the footer views gives a position past the end of the list, so get throws before the null check can matter. I add a bound check, position >= size, ahead of the get so footer taps return quietly. I prefer this over catching the exception, because the condition it guards against is known. In the QUIT case the code compares mListView.getCount() to 0. That count includes both footers, so it is never 0 after initView, and networkNo never runs. I switch to mAdapter.getCount(), which counts only the data rows. I should still check that mAdapter is set up before QUIT can arrive.

The cancel(Request) override calls itself, which is unbounded recursion. I have it call request.cancel() instead. This assumes Request exposes that method, which I need to confirm.

Tests should cover three things. A click at a footer position does nothing. QUIT with an empty adapter triggers networkNo. Cancel returns and the request ends up cancelled.